The Baidu location callback refers to a bridge callback name and a JS-call method that the bridge does not expose under those names. It also logs through an unclear `s.a.a.d` logger. Delivering the location result to the page must work through the bridge's real API, with logging that is readable and consistent.

Today, when Baidu reports a location, `BaiduLocationCallback` serializes `location.locationInfo` to JSON and checks `jsBridge.callbackName`. If that is non-empty it calls `jsBridge.callJs`, then logs through `s.a.a.d.a`. `JsBridge` keeps the registered name in `locationCallback` and runs scripts through `evaluateJs`. Both of those are private today, and `Location` keeps the bridge in a private `qtJs` and `locationInfo` private as well. So the bridge should use `locationCallback` and `evaluateJs`, and those members, plus `Location.qtJs` (renamed `jsBridge`) and `Location.locationInfo`, have to become public. I'm not adding a second callback field, because that would split the state the page registers.

The empty-name guard stays, so nothing is sent when no page has registered a callback. The unclear logger is swapped for `Timber.d` here and for `Timber.d` or `Timber.e` in the sibling login and share listeners, so logging reads the same way across the project. A test should check that an empty `locationCallback` means no script runs. It should also check that a non-empty one calls `evaluateJs` with that name and the JSON of `locationInfo`.